The undo and hint button helpers in GameFragment take a parameter named just `b`. This makes call sites and the javadoc harder to read than they should be. The parameter should read as the enabled state it represents, with the comment updated to match. Behaviour must not change.

Today `updateUndoEnabled(boolean b, boolean animate)` and `applyHintEnabled(boolean b)` take a single-letter parameter. The javadoc also says "follows b", which tells a reader nothing about the flag's meaning. In the undo method, `b` is combined with `undoCount < noLimit()`, and the result drives `setEnabled` and, when `animate` is set, the alpha of 1f or 0.5f. The hint method sets enabled and the alpha directly from `b`. I'm renaming the parameter to `enabled` in both methods and rewording the javadoc to describe "the button's enabled state". The same cleanup happens in the activity, where `temp` becomes `applied` for the result of `applyBackground`.

This is a pure rename. The logic, the comparison against `noLimit()` and the alpha values all stay as they are. Java parameter names don't affect callers, so no call site needs to change. Existing tests of the enable and alpha behaviour should pass unchanged. No new test is needed, though one checking that undo stays disabled once `undoCount` reaches `noLimit()` would be a reasonable guard.